In the motor quotation screen, picking a protection start date fills in the end date, but the end date row does not become visible, so the user cannot see when cover ends. The computed end date (three months on for a three-month quote) should show once a start date is set.

The date-set handler in QuotationActivity works out endDateSendFirst from the chosen start date. It writes that date into edtEndDateProtection and the start date into edtStartDateProtection. It never changes the visibility of linearEndDateProtection, though. If that container starts hidden, which it probably does since the symptom is a missing end date, the value is set on an invisible field. The smallest fix is to make linearEndDateProtection visible in the same handler, right after both fields are filled, so the row appears only once it holds a value. Elsewhere, other paths that hide it again may still need a look.

I'll extend the existing three-month MotorQuoteTest rather than add a new test. It taps the start date field, finds the picker by the "DatePickerSpinnerFieldDialog" tag and sets 15 January, four years past the test's year, then taps btn_set. It asserts that the end date row isShown and that the end field reads 15/04 of that same year. That checks visibility and the three-month arithmetic together.